When a user moves from one of the app's own H5 pages to another website inside the in-app web view, that site's script can still call the app's JavaScript bridge to jump to screens, share, or download images. The bridge should answer only the app's own pages.

Today, `MyWebView` exposes `JsBridge` with `shareLink`, `shareImg`, `jump` and `downImg` as `@JavascriptInterface` methods. None of them checks which page is calling. `onPageStarted` only logs the URL, and `loadUrl` appends params and hands off to `super.loadUrl`. So whatever page ends up in the view gets the full bridge. I plan to remember two hosts. One is the host of the URL the app itself passed to `loadUrl`. The other is the host of the page currently starting, which I update in `onPageStarted`. A small `ownPage()` check then allows a call only when the current host matches the loaded host or the API base URL's host from `ApiConstants`.

I won't limit this to the API host alone, because the app may open other hosts on purpose through the "url" extra. A null host, such as a blank page, is refused. I set both hosts in `loadUrl` so calls made before `onPageStarted` fires still work. The fields are `volatile` because bridge calls probably arrive on a thread other than the one that updates them.

The test loads an H5 page on the API server, then simulates `onPageStarted` with a foreign host. It calls `jump` with a `link_type` "0" payload and asserts that no activity starts. The test's base URL probably matches `ApiConstants.getBaseUrl()`, but I should still confirm that.